The parameters of `mapNetworkModelToUiModel` are named for things they are not. The value called `isAd` is really a grid-view flag, and `bgColor` is really a cart hash. Anyone calling or reading the function is misled. The parameter names should say what each value means, with no change in behaviour.

Right now the function takes `networkModel`, `trialCartId`, `cartStore`, `isAd`, `source` and `bgColor`. Its first statement then re-binds them as `pageElement`, `list`, `isGridView`, `screenName` and `cartHash`, and the branches below use only those local names. The comment calls these the callers' argument names, but in practice the signature lies. A caller who sees `isAd` or `bgColor` gets no hint that the value becomes part of `trialInfo` or is treated as a cart hash. The cleanest fix is to give the parameters the names the body already uses and drop the aliasing line. Renaming every use in the body to match the old parameter names would spread the misleading names further.

The order, types and null defaults stay the same, so positional calls keep working. Any Kotlin call site that passes named arguments such as `isAd =` or `source =` would stop compiling, so I still need to check the callers. A test should pin down that the output does not change. For example, `trialInfo` is still "search:true" for screenName "search" with isGridView true, and "null:null" when both are null.